Math helpers are spread across several utility classes: MathFunctions, MathUtil2, Trig and Ranges. Callers have to guess which one holds diagonal, maxOf, clamp, acos or normalizeAngle. We want every caller to use a single math utility class, so lookups stay predictable and duplicated helpers can be dropped.

In OctreeNode, the constructor sets size from MathFunctions.diagonal over the three extents and then adds padding(). padding() takes MathFunctions.maxOf of the absolute centre coordinates and the size. Other code already calls MathUtil for root, and the rest of the project reaches the same kinds of helpers through MathFunctions, MathUtil2, Trig and Ranges. The fix is to send every call to MathUtil. The other option is to keep MathFunctions and forward into it, but that leaves two names for one operation. In this file the only change is the class each call goes through. The arguments and the order of operations stay the same: diagonal first, padding after.

I still need to check that MathUtil actually provides diagonal and maxOf (with the four-argument form padding() uses), cbrt, atan, tan, acos, clamp with the (lo, x, hi) argument order, normalizeAngle, wrapSignedAngle, powerOfTen and isEven. Each must behave exactly like the helper it replaces. A test should pin down diagonal(3, 4, 0) == 5 and the padding value for a known centre and size, so the octree bounds stay the same.